Opening the powerflow dialog still resolves the deployment device from the project plus the node's link, and hands the sync check an extra build-check flag. The device lookup and the online-program sync check now have simpler signatures that this dialog should use. Opening should stay blocked only when the device is out of sync and does not support online change.

Right now the dialog resolves the devices through DebugLogicUtilities.getNameOfDeviceWherePOUIsDeployed(_project, node.getLink()). It takes only the first device name, which throws NoSuchElementException on an empty set, and asks whether that device supports online change. It then passes performBuildRequiredCheck, which is just !deviceSupportsOnlineChange, into areDevicesInSyncWithOnlineProgram. The flag is redundant for the decision. The early return needs both "not in sync" and "no online change", so the sync result only counts when the flag would have been true anyway. I'm switching to the lookup that takes the node itself, which lets the utility work out the project and link, and to the sync check without the flag. I'm dropping the local variable rather than keeping an overload alive just for this caller.

The online-change branch still needs a look. If the flag-free check does extra work or shows extra prompts for devices that support online change, the dialog would behave differently there. I also keep the empty-set hazard as it is. A test should pin down three cases: an out-of-sync device without online change stops the dialog, an out-of-sync device with online change lets it open, and an in-sync device opens either way.